The compose wrapper for the video player still types its source field and constructor parameter with the unclear j2.a_2 class. Other player wrappers already take the song model, so this one should too. That way one Song value flows through every player screen without an unrelated type in between.

VideoPlayerContent currently stores its source as j2.a_2 and takes one of that type in its constructor. Other composable wrappers around it are moving to model.Song. AnimatedCardBody, PlayerCard, ArtworkHeader and ProgressSection switch from media.Track, and AboutScreenContent switches from j2.a_2. If this class keeps j2.a_2, it no longer agrees with whatever composable it re-invokes once that callee takes a Song. It also splits the player code across two types for the same track. I am changing only the field and parameter type and leaving the other twelve parameters and their order as they are, because the re-invocation depends on positional order.

I am writing the fully qualified model.Song rather than adding an import, matching AboutScreenContent. Every caller that builds a VideoPlayerContent still needs a look, and so does the composable it forwards to, so that both pass and accept a Song. A test should confirm that a Song given to the constructor is the same object in source and that it reaches the player composable unchanged.